Collage cells misbehave in several ways. A photo inside a masked cell cannot be dragged at all, and a cell with no mask can crash on the first touch. Adding a photo from the gallery to a cell always inserts the first photo of the session rather than the one picked. New photos start off-centre vertically. When a cell is filled with several photos at once, placement can come out wrong. A photo that fails to load can hang or disappear without any trace in the log. Cells should take touches where the mask shows the photo, add the chosen photo, centre it, and lay out multiple photos reliably.

I start with touch handling in CollageArea. On ACTION_DOWN, onTouchEvent computes a position from the touch point and the width of mFinalMask. It returns false whenever that position falls inside the pixels array. For a touch inside the mask bitmap, that means every touch-down is refused, so a photo never drags. When there is no mask, mFinalMask is null and the width lookup throws. The `pixels` array is also never filled from the mask that setMask builds, so even a correct test would read stale data. I plan to copy the mask's pixels into `pixels` inside setMask whenever makeBitmapMask returns a bitmap. The touch check should run only when a mask exists, and it should refuse a touch only where the mask pixel's alpha is 0, which is where the photo is hidden.

Next is addImageGallery. It builds its content URI from PhotoStudio.allImageIds[0] and ignores its own `gallery` argument. That explains why the chosen photo never appears, and the fix is to use the argument. The same method, and the Img loading path, swallow exceptions in empty catch blocks. I'll log them with the photo id so a failed load can be traced.

In the Img loading code, the start position is computed as myWidth / 2 for both axes. The Y coordinate should use myHeight. A worse problem follows when the bitmap failed to load. The BitmapDrawable then probably reports a negative intrinsic size. In that case the firstInit loop, which grows tempScaleX by 10% until width and height exceed imageWidth and imageHeight, would never end. I'll skip that scaling when b is null.

InitTask causes the layout problems. init launches it on THREAD_POOL_EXECUTOR, so two cells can run their tasks at the same time. Yet the tasks pass placement through static state such as firstInit, lookAtLastValues, lastX and lastY, so one task can overwrite another's coordinates. I could try to make that state per-instance. But it is probably read from elsewhere in Img, and I'd rather keep this change narrow. Running on SERIAL_EXECUTOR makes the tasks run one after another, and I'll leave a comment explaining why. The task also adds Img objects to `images` from doInBackground while onDraw may be iterating that same list on the main thread. I'll collect them in a list owned by the task and add them to `images` in onPostExecute. That also needs a null check, because `images` is null once clearWorkArea has run, and selectLastImageByType should only be called when the list exists and is not empty.

Inside doInBackground, the per-photo loop reads from `coordnates` whenever rez[0] * rez[1] > i. Nothing guarantees the coordinate list has that many entries, so the index can run past the end. Checking coordnates.size() instead makes the read safe, and a photo without a slot simply isn't loaded there. The size used for these loops must come from the task's own list, not from `images`.

The tests I want pin down what users see. Adding photo b to a cell through addImageGallery should produce a bitmap whose upper region is blue, not the first photo's colour. A touch-down inside a masked cell where the photo shows should be accepted. Two moves of 5 pixels each should then shift the image's centre X by 10, within about half a pixel. A freshly made cell with no mask must accept a touch-down instead of throwing. It is probably also worth covering two cells initialised together, checking that each photo lands in its own slot.